The app checks for updates both on the main screen and in Settings, but each screen has its own copy of the version comparison, and the two behave differently. The same server version should be judged the same way on both screens, so users get consistent update prompts.

MainActivity and SettingA each have a private compareVersion. Both split on "." and compare the parts numerically, with a missing part counting as 0. The difference is that SettingA trims each part before toInt and MainActivity does not. So a version string with stray spaces around a part parses in Settings but throws NumberFormatException in getVersionData. Two copies will keep drifting apart, so I want one shared function. LUtils is a shared object that both activities can reach, so I'll put it there. I'll keep the trimming behaviour because it is the more tolerant of the two. Then I'll delete both private copies and point both callers at LUtils.compareVersion.

Non-numeric parts such as "1.0-beta", or an empty string, still throw. How each caller handles that still needs a look. Tests should pin down that "1.1" is above "1.0.2", that "1.0" equals "1.0.0", that "10.0" is above "9.9" (numeric, not lexical), and that " 1.2 " equals "1.2".